The Malaysia/Indonesia prayer-time widget provider is hard to read and maintain. Its update logic uses names that say little or mislead: date1/month1/year1 beside date3/month3/year3, waktuImsSubuh and waktuZhorTerbitAsar for plain Subuh and Zohor times, waktuMahghrisyak for Maghrib, and calender through calender6 for the highlight boundaries. It also has a redundant cast and spells out its own class's full name. Anyone changing the highlighting has to map each cryptic name back to a prayer first. The code should read plainly, match the sibling green widget, and behave exactly as it does now.

The update path splits reportDate on "-" into day, month and year strings and strips leading zeros with the (?!$) lookahead. It parses them into ints and asks Hijri.isToString for the Hijri title, using indices 0, 1 and 3. For calculation "1", "9" and "10" it fills five "nearest time" strings through splitWaktu.waktuDekat. It splits each of those, plus Syuruk, on ":" into an hour and a minute. Each pair goes into a Calendar set to today with seconds zeroed. It then compares System.currentTimeMillis() against those Calendars with strict inequalities to decide which row gets color_community and which get color_kamala.

Nothing here is broken. The problem is the names. waktuImsSubuh holds only Subuh. waktuZhorTerbitAsar holds only Zohor. waktuMahghrisyak holds only Maghrib. The pecahbor*/bo*cina/menit*cina chains and the numbered calender, calender2 through calender6 make the window checks unreadable: "calender2 < now < calender" means Subuh to Syuruk, and you only learn that by tracing back. The ordering of the numbers is not even chronological, because calender is Syuruk. I want each value named after the prayer it holds, so the condition itself says which window it tests: waktuSubuhDekat, syurukHours/syurukMinutes, calSubuh, calSyuruk, and so on. The date parts become day/month/year and dayNumber/monthNumber/yearNumber. The Hijri result becomes tarikhHijriArray. Those names match what the green widget provider is getting, so the two providers read alike.

I also want to drop the single-use intermediate strings like pecahborsubuh that only alias another variable. For Syuruk I can call split directly on the waktuDekat result. I considered pulling the repeated split, parse and Calendar setup into a helper. That would change more structure than a rename warrants, and it would make it harder to confirm behaviour is untouched. I'll keep the six explicit blocks and only rename them.

Two small non-rename cleanups come with this. The cast on kodDb.getAllPremium().get("premiumornot") is probably redundant. It only compiles without the cast if getAllPremium returns a String-valued map, so I need to check its declared return type. The "NOT PREMIUM".equals(...) comparison stays as it is, so a missing entry still does not throw. In onEnabled and onDisabled the Intent uses the fully qualified com.oblatra.jadwalsholatindonesia.activities.WidgetWaktuSolatMalaysiaIndonesia. Replacing it with the simple name only keeps the same target if this file's package is that one. I need to confirm the package declaration before shortening it.

The edge cases must survive unchanged. The strict > and < comparisons still leave the exact boundary millisecond and the span from midnight to Subuh uncoloured. The Isyak window still has no upper bound. Calculation "10" still skips highlighting and shows Imsak as "--:--". waktuSyuruk is still assigned in every branch that reaches the split. Every name has to be swapped consistently across the three calculation branches and the six if-blocks. Locals only, so no callers outside the method are affected.

A test should pin down the observable behaviour, not the names. A reportDate like "05-03-2024" must still yield day 5, month 3 and the same Hijri title. For fixed prayer times, a clock between Subuh and Syuruk must colour only subuh with color_community. Between Syuruk and Zohor all rows get color_kamala. After Isyak only isyak is highlighted. A time exactly at a boundary must leave the colours untouched. Enable and disable must still address the same class in the Intent.